The store tests that buy an Energy Refill and then use it from the inventory wait for the server in their own way, polling the screen's wait dialog. This duplicates waiting logic the test class already has, and the gold and energy checks that follow may run before the answer is handled. These two steps should wait for the server exactly as the other store tests do, so the checks are dependable and the class keeps one way of waiting.

Right now, after tapping the buy button on BuyItemFragment and after tapping the refill's action button in the inventory, the test calls waitForTheAnswer. That helper loops up to 200 times, sleeping 20 ms and calling idle() each time until WaitDialog.isClose() is true, then asserts "the screen still waits for the server". Its success depends entirely on the wait dialog's state. If the dialog is not yet up when polling starts, isClose() is probably already true, so the loop ends at once and the assertions on getGold() and getEnergy() could run before the answer arrives. The class already has waitForTheServer, which I take to be the helper whose loop of Thread.sleep(20) and idle() closes just above. The other store steps rely on it, so its signal is probably the one these steps need too.

I will switch both calls to waitForTheServer and delete waitForTheAnswer, since nothing else uses it. I am not adding a second condition to the old helper, because that would keep two waiting strategies that could drift apart. What waitForTheServer actually waits on still needs a check, to be sure it covers the handling of the buy and use answers. The tests should still pin the gold dropping from 20 by 10 after the purchase, and energy going back up to getMaxEnergy() after the refill is used.